When a video is saved and the export success screen opens, the preview area stays empty, although a saved image does show its picture there. The user has no visual confirmation of what was exported. The screen should show the video's first frame, at the video's own size, just as it shows a saved image, so the user can confirm the export at a glance.

The success screen gets the file location through the EXTRA_SAVED_PATH extra and a boolean "type" extra. For a video it probably tries to load the file the same way it loads an image, or skips the load altogether, so iv_preview ends up with no drawable. Elsewhere in the app, the picker grid cells and the mask-complete thumbnail strip need real video frames too. So the fix belongs in the image loading used for videos, and probably in that shared path rather than in a special case inside this one activity. Decoding is likely asynchronous, so the preview fills in after setup instead of right away. That means the test has to wait for the drawable rather than check it immediately.

For the test I use ffmpeg to generate a real one-second 160x120 testsrc clip in the cache directory. I start ExportSuccessActivity with "type" set to true and the saved path, then wait until iv_preview has a drawable. The test should assert that the drawable's intrinsic size is 160 by 120. That proves a genuine frame was decoded at native size, not a placeholder or a scaled image. I need to import ImageView and the shared ffmpeg helper.